In BusinessModeFragment's result handling for request 5003, the success check compares resultCode against a bare -1, which needs a comment to be understood. The same literal turns up in other screens across the app. Callers want the check to name the success result directly so it reads without that explanation.

In the 5003 case of the result handler, the fragment saves the returned GuestWiFiBusinessConfig only when resultCode equals -1 and the data carries "key_business_config". Otherwise it turns the switch back off. The comment says -1 is Activity.RESULT_OK, so behaviour is correct, but the literal hides what it means. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so the save and revert branches behave exactly as before. The comment explaining -1 can probably be trimmed later, but it does no harm.

The same cleanup applies to DiskBackupActivity's result-code checks and to the parent-control setResult call. WPSConnectView uses CenterDialog.RESULT_OK because it is a dialog layout rather than an activity. This change does not touch the existing data.hasExtra call on a possibly null data. A test should check that RESULT_OK with the extra saves the config, and that RESULT_CANCELED reverts the switch.